Managers can add and edit a draft campaign's rewards on the fundraising screen, but they cannot remove one. A reward added by mistake stays on the campaign. Each reward in a campaign's row needs a remove control labelled "Odebrat odměnu". After a removal the screen should say "Odměna byla odebrána." and reload the campaigns without that reward.

Sending a draft for review through the legal dialog's "Potvrdit" also gives no feedback. The dialog just closes. It should show "Sbírka byla odeslána superadminovi ke kontrole." so the manager knows the campaign went to the superadmin.

Today renderCampaignList builds each row by calling renderCampaignHeader directly. It always passes false for the saving flag, so the buttons are never disabled. For each reward the row offers only an edit TextButton, through FundraisingRewardCallback with kind 0. The header also shows "Přispět" when campaign.canContribute is true. In renderFundraisingScreen the slot that will carry reward removal holds a preview lambda that sets CampaignPreviewTarget(campaign, false). The legal dialog's confirm handler does its own work: it sets saving, calls submitFundraisingCampaign, closes the dialog on success and reloads through launchAction. It never sets noticeMessage, which is why the existing test had to confirm the submission indirectly. That test pressed "Zveřejnit" a second time and waited for the server to refuse.

The project already has action classes for both jobs. DeleteFundraisingRewardAction is reached through DialogActionLambda kind 0, and SubmitFundraisingCampaign through AdminPanelLambda kind 3. OrganizationItemContent kind 0 renders a campaign row with the manager's right and both reward callbacks. I would rather route through these than write a second delete coroutine and keep the inline submit. The actions already carry their notice texts and error handling, for example "Odměnu se nepodařilo odebrat.", so the screen stays consistent with the payment actions. The cost is the constructor wiring: organisation id, scope, saving, app, noticeMessage, loading, errorMessage, overview and the dialog state to close. For the submission each state is wrapped with V_2.of, whose purpose beyond wrapping is unclear to me. I also need a new overviewReloads counter for their refresh trigger.

The main obstacle is the shared reload, launchSubmit. Its dialog parameter is typed MutableState<ManagedFundraisingPaymentDto?> and its failure text is "Platby se nepodařilo načíst.", because it was written for payments. Both actions hand it their states with casts to the wrong types, such as FundraisingEventSupportDto? and List<FundraisingCampaignDto>. Those casts have to become MutableState<ManagedFundraisingPaymentsDto?> and MutableState<Int>, passing the busy state through. For the dialog I will accept MutableState<*> and clear it with put(null), so it can close the reward editor or the legal dialog. The failure text becomes the neutral "Načtení se nezdařilo.". OrganizationItemContent must become internal so the list can call it with the index-based items(shown.size) form.

Because rows now come from OrganizationItemContent, renderCampaignHeader changes shape. The saving parameter becomes canManage and gates edit, manage, add-reward, publish and the reward buttons. The contribute callback is replaced by onRemoveReward. Each reward becomes a Row holding the edit TextButton and an IconButton that fires FundraisingRewardCallback with kind 1. Dropping "Přispět" from the header means contribution must still be reachable elsewhere; renderCampaignList keeps its onContribute parameter, and I need to check where it is now used. The Java-facing renderCampaignHeader wrapper needs the same rename and callback swap, and any other callers need checking too.

There are edge cases to keep straight. The row keeps the rule that overview.campaigns wins over separately loaded campaigns, passed as the shown list. The reload closes the dialog and raises the busy flag at once, before its coroutine starts. The preview callback still receives accessToken != null, now through an Any? cast. Both submission paths should now reload through launchSubmit and bump overviewReloads rather than calling launchAction.

Tests should pin down both behaviours. First, a reward added to "Střecha depa" must be removable by the "Odebrat odměnu" icon inside that campaign's row. The notice "Odměna byla odebrána." must appear, and "Pamětní list" must disappear after the reload. Second, the review test should expect "Sbírka byla odeslána superadminovi ke kontrole." after "Potvrdit", instead of the second-submission refusal.